In the lottery results list adapter, each row binds two horizontal ball lists, one for red balls and one for blue balls, but the local variables that set them up are named manager1, manager2, adapter1 and adapter2. A reader has to trace each one to the holder field it feeds to tell which list is which. The variables should be named for the list they serve, so the red and blue setup reads clearly at a glance. Row behaviour must not change in any way: same balls, same colours, same scrolling and focus handling.

In getView, after setting the pool money text, the adapter builds a fresh LinearLayoutManager with horizontal orientation and a fresh CaiPiaoBallAdapter for each of the two nested RecyclerViews, item_caipiao_red_recycle and item_caipiao_blue_recycle. The red adapter gets getRed() and the type value 1. The blue adapter gets getBlue() and the type value 2. Both lists then have nested scrolling and focusable-in-touch-mode turned off. Apart from the getRed() and getBlue() arguments given to adapter1 and adapter2, the only thing connecting manager1 and adapter1 to red, and manager2 and adapter2 to blue, is the holder field each one is passed to. Keeping that in mind is a small burden, and it is exactly where a swapped 1 and 2 could slip past review.

I am renaming the locals to redLayoutManager, redBallAdapter, blueLayoutManager and blueBallAdapter. A larger refactor is also possible: a helper that takes the RecyclerView, the ball list and the type and does the shared setup, or reusing managers and adapters across binds instead of creating new ones each time. I am not doing either here. The existing comment says new instances are created on every bind on purpose, and changing that is a behavioural change that needs its own review. A helper would also move code around in a way that should be justified separately. A pure rename keeps this change easy to check.

The names are method-local, so nothing outside getView refers to them and no other code needs updating. Every constructor argument, call and call order stays exactly as it is. I should only confirm that the new names don't shadow any field in the class. No new test is needed, since behaviour is identical. Compiling the project and checking a list row still shows red balls in the first strip and blue in the second is enough.